Several accessors on the playback event hierarchy have names that hide what they do, and call sites read poorly because of it. The count of subtitle channel entries is called a "limit count". The check for whether an event is the host's active, currently playing one is named after register backing. Others are misleading too. Callers such as the subtitle helpers in PlaybackScreen should read as what they mean, with behaviour left exactly as it is.

In PlaybackScreen, the subtitle helpers (hasSubtitleLanguage, hasSubtitleTracks, hasSubtitleStream, getSubtitleStreamCount) all go through getLimitCount. That method, in PlaybackEvent, returns the length of item.getChannelEntries(). So "limit" says nothing about what is counted. getCurrentIndex and isLoaded use isRegisterBacked. That method is really getHost().isKeyListener(this), meaning this event is the active one. Someone reading getCurrentIndex can't easily see why it reads PsrReader.getChapterNumber() - 1 in one case and getSavedChapter() in the other. The reason is whether the event is playing now.

I'm going to rename the methods themselves. Wrapping them in better-named helpers would leave two names for one concept. The new names are getChannelEntryCount and isPlayingNow. While I'm in PlaybackEvent, I'll also rename getPlayerType to getItemType, since it returns item.getType(), and seekToStart to setStartTime, since it only assigns mediaTime and doesn't seek. Behaviour must not change. Every body stays the same and only the names move.

This touches every caller. That means the subclasses (RegisterPlaybackEvent, NavigationPage, ButtonMenu, ChapterNavigator, KeyTimeoutState), the Updatable helpers ConditionalAdvance and DeferredAdvance, PlaybackScreen4.getActiveTrack, ItemSelectAction, and PlaybackController2. I still need to search the rest of the project for any other uses, including reflection or string references, and check whether any subclass overrides the old names. A stale override would silently stop overriding.

Tests should pin down that hasSubtitleStream accepts 1 through the entry count and rejects 0 and count+1. They should also check that getCurrentIndex returns the chapter minus one when the event is active and the saved chapter otherwise.